The monthly salary on the ledger statistics screen has to be base pay plus overtime pay plus subsidies, minus deductions. Today the subsidy items and monthly amounts saved from the subsidy screens come back from the server as records the app cannot turn into subsidy objects. So the month's subsidies and deductions probably never reach local storage or the salary figures. A user who sets a 200 meal subsidy and a 100 leave deduction should see both reflected, and the month's income should come out right. I also want an end-to-end check that guards this.

The salary tab on the statistics screen is `LedgerStatisticsSalaryFragment`. Its view model exposes `overtimePay`, `baseAmount`, `subsidyAmount`, `debitAmount` and `incomeMonth`. The subsidy items and the per-month amounts reach it from the server through the subsidy DAO. `SubsidyEntity` has two constructors: an empty one and a four-argument one that sets `ctype`, `subid`, `subsidy` and `viewType`. Fastjson builds a Kotlin class only through its sole constructor. With two constructors, parsing the server's subsidy records into `SubsidyEntity` probably fails or leaves them unusable. That would explain why the salary never picks up subsidies or deductions.

The cause sits in the entity's shape, not in the salary arithmetic. I want to keep callers that build an entity from those four fields working without touching each call site. A companion `operator fun invoke` with the same four parameters does this. It creates `SubsidyEntity()` and applies the fields, so `SubsidyEntity(ctype, subid, subsidy, viewType)` still reads the same at call sites. The class is left with one constructor, which fastjson can use. Annotating a preferred constructor for fastjson is another route, but it depends on the parser's Kotlin handling, and I would rather not rely on that. The doc comment should say why this is a factory, so nobody turns it back into a constructor.

The new test in `ViewingJobsTest` goes through the real flow. It logs in and creates a ledger. It takes the works month from `LedgerWorkOvertimeExt.getWorksMonth`, then records overtime that should pay 90.0. It saves two items through `contractSubsidy`: subid 1101 with ctype 1, and subid 2001 with ctype 2. It then saves their monthly amounts through `contractSubsidyList`, joined with `^` for that month, as 200 and -100. The ledger goes into `AppDb` with the current uid so that the statistics screen finds it.

Loading is asynchronous, so the test must not assert too early. I wait until overtime pay reads 90.0 and Room holds the 2 items plus the 2 monthly entries. Those DAO calls run with `blockingGet` on `Schedulers.io()` rather than the main looper. Next, `synBasePay("3000")` sets the base pay, and I wait until `baseAmount` reaches 3090.0, which is base plus overtime. Then the test pins subsidy 200.0, deduction -100.0 and month income 3190.0.

The deduction is stored as a negative amount with ctype 2. So the test also fixes the sign convention: `debitAmount` stays negative and is added into income, not subtracted a second time. Other code that calls the four-argument form should still compile through `invoke`. Still, any use of `SubsidyEntity` with reflection or named arguments needs a look.